The callback classes for personal, detail, tab, classification and teenage-film screens are built on the project's own function base classes and helpers, such as ArityFunction, UnitValue and CheckUtils. They should use the standard Kotlin runtime types instead. That keeps the handlers consistent with one another and with ordinary Kotlin code.

PersonalActivityHandler extends ArityFunction(1) and also implements Function1<Any?, Unit>. Its pickerKind value picks one of several actions: the userInfo observer, back click, gender click, birthday click or area click. The sibling handlers use the same kind of project-local pieces, such as ArityFunction, LambdaBase, UnitValue and CheckUtils, and DetailActivityCallback mixes them with real kotlin types. Since PersonalActivityHandler and DetailActivityCallback already implement kotlin.jvm.functions interfaces, the natural fix is to extend kotlin.jvm.internal.Lambda with the same arity. Here that means Lambda<Unit>(1). It carries the arity the same way the current base's constructor argument does. Adding a Kotlin-side shim or keeping the local base classes would only spread the inconsistency.

For this file, that means changing the supertype and importing Lambda. The when branches stay as they are. Elsewhere, UnitValue.INSTANCE becomes Unit.INSTANCE, CheckUtils calls become Intrinsics calls, and the TwoArgFunction and NoArgFunction interfaces are replaced with standard function types. Once that is done, I still need to check whether ArityFunction and the related helpers have any callers left. A test should confirm that each pickerKind still triggers the same action and that invoke returns Unit.